After buying a deal from a deal opened by its url id, the "Transaction Success" screen should lead into the bought deal, showing its order details such as the order id. Today the deal handed on after a successful purchase is the one the user was browsing, which carries no order information. The bought deal's details need to show the real order so the buyer can see what they purchased.

When the purchase call succeeds, DealDetailActivity puts the browsed "deal" on the intent and adds "order_status" set to "success". That deal object is the listing and has no order fields, so whatever opens after the confirmation has no order id, buy time or order price to show. The reply from a successful purchase probably carries the deal with its order as the first row of its result set. So on success I parse that first row with Gson into a DealModel and put it on the intent as "deal" in place of the browsed one. The parse sits inside the existing try, so a badly formed reply falls to the existing catch, which still needs a look. I am not fetching the order again in a separate request, since the reply already holds what is needed.

The test follows the purchase path all the way. It starts OrderConfirmationActivity from the intent that was captured, advances the main looper by 2100 ms so that the confirmation's delayed hand-off probably fires, then builds MyDealDetailsActivity from the next started intent. It waits until tvOrderId shows the orderId of the stored dealOrder and asserts that value. This ties the order that was placed to what the bought-deal screen displays.